The My Info menu tests leave two behaviours loose. The "today_new_member" entry's red highlight is never checked: tapping it should turn it black and leave a different title red. The KakaoTalk recommendation title is checked against a string resource rather than the exact greeting users see. Both should be pinned exactly.

The colour test checks only titles 0, 1 and 10, so nothing covers the highlight near the bottom of the menu. I will assert that title 22 starts red. After MyInfoScreen.tap on "today_new_member", title 22 should be black and title 24 red. I am not certain which entries those indexes map to, so I need to check them against the menu adapter's ordering. The risk is that a tap clears the wrong row, or clears every red mark instead of moving it.

The Kakao sharing test builds its expected title from main.getString(R.string.kakao_message). If that resource changed, the test would still pass while users saw different text. I will compare the full title, "[DNA SOS 추천] 안녕하세요. 김추천입니다.\nDNA SOS 어플을 소개합니다.", so the greeting is fixed. The description, the button title and the kakao_flag preference assertions remain as they are.